Level slots are read and written everywhere through bare numbers such as mDaveLevels[1] and mDaveLevels[2], and the fore level's square size is a literal 2.0f. It's hard to tell which level is meant. Slots and that size should be referred to by name, with behaviour unchanged.

CreateForeDaveLevel reads the play level from mDaveLevels[1]. It builds a DaveLevel of type 2 with an xy size of 2.0f, copying the play level's width, height and visible sizes, and stores it back into mDaveLevels[2]. The same 0/1/2 literals show up in DaveLevel's type switches, MyRenderer, TurdMesh, Slider, MyGas and DaveObjectMoving. Only comments say what each number means, so a wrong index reads as plausible.

I'll use named constants on Global for back, play and fore slots, plus one for the fore level's xy size. I'll apply them across every call site at once rather than only in this method, so the type checks and the indexing stay consistent. The values must stay 0, 1 and 2, and the size must stay 2.0f. Global still needs a look to add them. The switch cases in DaveLevel need compile-time constants, so they should be static final ints. Nothing should behave differently. A quick check that the fore level still gets type 2 and size 2.0f from a loaded play level is enough.